The invalid-parameter logging in TestImpressionBuilder wraps its values in an explicit Serializable array and imports Serializable only for that. This is noise that hides what is being logged. It should read as plainly as the other event builders, with the same logged names and values as today.

When a putVal fails, the catch block in TestImpressionBuilder passes two lists to builder.logInvalidParameters. One holds the parameter names. The other holds testImpressionTest, testImpressionControl and testImpressionVariant, built through Arrays.asList over a new Serializable array. The block then sets builder to null. The array only forces a common element type. Arrays.asList is varargs, so passing the three values directly gives a list of the same elements. Java's inference, working from the logInvalidParameters parameter type, should still produce a compatible list. I still need to confirm that signature accepts the inferred type, and whether these fields are all Strings or a mix with Integer.

Once the wrapper is gone, the java.io.Serializable import is unused and goes too. The same pattern exists in TimingBuilder, TouchActionBuilder, PaymentActionBuilder, PageViewBuilder, SocialActionBuilder and InternalSearchActionBuilder, so I am changing them together. Comments that justify the Serializable array in PageViewBuilder, SocialActionBuilder and InternalSearchActionBuilder, and the one in NavigationActionBuilder that explains why it needs none, become stale and get dropped. A test should force a CTOException. It should then check that the same three names and values are logged in order, and that the builder comes back null.